The affidavit B binding sets view visibility from raw integers (0, 4, 8) for the e-stamping upload row, the e-stamping note, the expand/collapse check and the selected-file row. The comments are the only thing that says what each number means. I want these visibility decisions written in Android's named visibility terms so readers and reviewers see intent directly. Behaviour must stay exactly the same, and it matters most where INVISIBLE and GONE lay out differently.

Today, in the binding's executeBindings path, uploadLayoutVisibility is eStampingSelected ? 4 : 0 and eStampingInfoVisibility is set to 0 or 8. The collapsed check is expandedVisibility == 8, and selectedFileVisibility is selectedFileNameEmpty ? 8 : 0. The comments already say 4 is INVISIBLE, which still takes space, and 8 is GONE, which does not. Mixing up those two would be easy, and it would cause a layout shift, so the numbers should carry their meaning themselves. View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so using them changes nothing at runtime. Adding local constants or a helper would just repeat what the framework already defines. Related cleanups in other binding classes rename parameters such as i and objects to meaningful names, and this work fits alongside them.

I keep the comparison for collapsed strict: only GONE counts as collapsed, and INVISIBLE still shows the expanded arrow. The dirty-flag bit arithmetic stays as is. The fallback branch where selectedFileVisibility = 0 is outside this edit, and the 0 initialisers elsewhere in the method probably are too. I still need to check that View is imported in this file. A test should check three things. The upload row must be INVISIBLE rather than GONE when e-stamping is selected. The note must be GONE without e-stamping. An empty selected file name must give GONE.